When a linked-middle page fetches a song and the response has an empty or missing "tags" array, the player never opens, even though the song data itself is valid. Also, a response whose "ack" is not 1 does nothing at all, leaving the user on a blank intermediate screen. The song should open without a group name when tags are absent, and an unsuccessful ack should be handled as a failure.

Right now the success path calls object.getJSONArray("tags") and then tags.get(0). If "tags" is missing, getJSONArray throws, and if it is empty, get(0) throws, so either way we land in the JSONException catch and call onFail. The null check on tags never helps, because getJSONArray does not return null. The tag is only used to set the optional "groupName" extra, so losing the whole screen over it is wrong. I'll use optJSONArray and guard on length() > 0 and !isNull(0) before putting groupName; that keeps the player starting with the remaining extras. Catching the exception locally would also work but is noisier than checking up front.

Separately, when ack is not 1 the code simply falls through and nothing happens, so the intermediate activity stays open. I'll add an else branch that calls onFail(requestId, 0, ""), matching what the catch already does, and update the comment. Tests should cover tags missing, tags empty, tags with a null first element, a normal tag (groupName set), and an ack other than 1 reaching onFail.